Today the Paint panel's brush header menu shows "Create new brush" as a row of its own. It should instead offer the selection row's actions, with creating a brush placed under an Add menu alongside making a set and importing. The brush studio test still goes straight to a "Create new brush" row that no longer sits in the header menu. It has to follow the Add menu path so the studio keeps being tested.

The header menu, PanelRows, is being reworked. Right now it renders "Create new brush" directly through LibraryActions 2, skipped when showRecent is set. After the rework it builds PaletteActionsContent, and that shows an Add icon whose popup holds "Create new brush" (still hidden in recent brushes), "Create new set" and "Import from Files". So openStudio in AreaBrushStudioTest can no longer tap "Create new brush" once the library header is open. It has to tap "Add", let a few frames pass, then find the row in the popup window.

run.tap probably looks only at the activity's own tree, while the popup lives in a separate window. That is why I use AreaRun.shownRow to find the row in a shown window and invoke its click action through AreaRun.click. shownRow may throw, so openStudio now declares throws Exception. Its callers are probably test methods that already allow that, but I still need to check. The assertion stays the same: the Pencil's set gains exactly one brush. That pins down that the Add path really runs LibraryActions 2 on the set being shown. I also update the class comment and the method comment so they name the header's Add menu.